Two bugs in XArrayValueHolder. When an array value is updated starting at a non-zero offset, missing elements are stored under the wrong index. Setting the item element context overwrites the index context instead. Both give wrong array evaluation results and should be fixed.

In the update loop, I walk `arrayValues` with `i` from 0, but look up each element with `getZValue(i + offset)`. When that lookup returns null, I `put` a new entry keyed by `createConstant(i)`, without the offset. With a non-zero offset, the new value lands at the wrong position, possibly overwriting a real element near the start. The fix is to key the entry by `i + offset`, the same index used for the lookup, so missing and existing elements address the same slot. With offset 0 nothing changes.

Separately, `setItemElementContext` assigns its argument to `indexContext`. That clobbers the index context and leaves `itemContext` unset. It should write `itemContext`. The parameter name is misleading, but renaming it is optional.

Tests should cover two things. First, an update at a non-zero offset with absent elements should create entries at `offset + i`. Second, calling `setItemElementContext` should leave the index context unchanged.